The promotions list adapter in the message center's offers section relies on a row holder with an unclear, dollar-sign name that it does not define itself. The adapter is hard to read, and the ButterKnife view binder for that holder is tied to the same odd type. The adapter should own its row holder as a proper nested type. That holder should bind the row's date, title, container, promotion picture, content and "view details" area from the promotions item layout, so the list builds and fills rows as it does today.

Today getView inflates layout_promotions_item when convertView is null, wraps it in a holder of type PromotionsAdapter$ViewHolder and stores that holder as the view's tag. It reads the tag back on reuse, then fills the row from the MessageBean at that position. The holder type's dollar-sign name is unclear, and nothing in the adapter declares it. The binder class PromotionsAdapter$ViewHolder$$ViewBinder bounds its generic on the same name. The fix is to give the adapter a static nested ViewHolder and point everything at it.

I make it a static nested class, not an inner one, so the recycled tag does not hold a reference to the adapter. Its constructor calls ButterKnife.bind(this, view), and @Bind fields cover tv_date, tv_message_title, ll_container, iv_sales_picture, tv_content and rl_view_details. This matches the pattern the binder class already expects, so I keep that binder and change only its bound to PromotionsAdapter.ViewHolder. Its generated-style name stays as is, because ButterKnife looks it up by that name. getView changes only in its declared type, constructor call and cast. The inflate, tag and reuse flow stays the same.

I still need to check that the field names I choose (mTvDate, mTvTitle, mIvSalesPicture, mTvContent, mRlViewDetails, mLlContainer) match what the middle of getView reads, and that the binder's bind method assigns those same fields. I also need to check that every ID exists in layout_promotions_item, since a missing view would make binding fail. I also add the widget and ButterKnife imports. A test should inflate a row, then scroll to force reuse, and confirm that the tag cast succeeds and each bound view is non-null and filled from the item.